In the Cat vehicle diagnostics results screen, the subtitle under the technical event headline shows the "recommendations" section header text instead of the technical explanation. It should show the technical results text, so users get the right description for technical events.

Right now `technicalEventSubtitle` in `CatAlveTraStrings` is built from `rvd_vehicle_diagnostics_section_header_recommendations`. That reads like a copy-paste slip: the title next to it uses `rvd_vehicle_diagnostics_results_technical_headline`, and `technicalRelevanceSubtitle` below already uses `rvd_vehicle_diagnostics_results_technical_text`. So the technical event block ends up labelled with a section header that has nothing to do with it. The fix is to point the subtitle at `rvd_vehicle_diagnostics_results_technical_text`. I am reusing that existing string rather than adding a new resource, because it already carries the wording the technical results need.

Afterwards, event subtitle and relevance subtitle resolve to the same text. That looks intended, but I should check whether any screen shows both at once and would repeat itself. The recommendations key may still be used elsewhere, so I leave it in place. Other brand variants of the strings interface probably need the same check. A test with a fake `StringProvider` should confirm that `technicalEventSubtitle` resolves to the technical text resource.